Every call site constructs ModalStack with different parameter names, such as initialTarget, startingKey, rootItem and initialState. The decorator callbacks also use the NavScreenSnapshot type. I want CardsTransactionNodeRoot to build against the navigation library's single set of names: initialElement, savedState and NavStack.ScreenState. That keeps this root node consistent with the other nodes and lets it compile.

CardsTransactionNodeRoot builds its default ModalStack with initialTarget and initViewModelSavedState. Its element decorator takes a NavStack.NavScreenSnapshot as the state parameter. The navigation library now names these initialElement, savedState and NavStack.ScreenState. The other roots (CardsTerminateNodeRoot, MultiPortfolioRootNode, OnboardingAddressNode) are moving to the same names, so this node has to follow or it won't compile. The fix is a rename only. Nothing in what the stack receives changes: the initial target and the savedState map are still passed straight through, and the decorator's other parameters (entry, elementModifier, element) keep their shape.

I'm also adding an explicit import of CardsTransactionNodeRoot.Target, as CardsTerminateNodeRoot and OnboardingAddressNode do. Target appears in the class header before the body scope applies, so the nested type may not resolve there on its own. A test can stay small: the node starts on the initialTarget it was given and restores from the savedState map.